The wood tab fragment is very hard to read or change safely. It calls Android lifecycle and view methods through short, unclear names. The particle animations go through an unnamed class with single-letter methods. Many of the MainActivity members it uses have names that don't match what they do: a "species" call that actually refreshes the plant button, and an index and list named differently from the ones other tabs use. Please give everything this tab touches honest, descriptive names, consistent with the other tabs and the game loop, without changing how the tab behaves.

This fragment builds the first tab. It stores an activity reference, binds its text views and buttons, and asks MainActivity to refresh button texts, counters and bonus labels. Three methods fire particle animations behind the plant, chop and sell buttons. The lifecycle overrides toggle MainActivity.woodTabActive. Almost none of this can be read at a glance. The activity comes from h() and the root view from o(). The lifecycle hooks are p() and d(), but the comments show they act as resume and pause. The animation class is com.a.a.d, and it has three different overloads all named a.

The MainActivity names are worse than the unclear ones, because they mislead. The tab calls redMapleSpecies() under a comment about species prestige bonuses. In the resume path it calls easternHemlockSpecies() and silverMapleSpecies(). It also calls updateTreeValueText() in two places. From the way these are used, they probably update the plant button's state, the cutter and seller rate texts, and the chop button's state. The selected tree is indexed through treeIndex into treeTypes. The location goes through locationIndex into locationTypes. Tree-related code elsewhere also uses treeList, so one concept currently carries several names.

I'll rename rather than add explanatory comments or thin wrapper methods. Wrappers would leave two names for each action, and future callers could pick either one. The Android methods get their framework names: getActivity(), getView(), onResume() and onPause(). Each override keeps its super call first. The animation type becomes ParticleSystem, and its chained calls become addRange, addVelocity and emit, following the order the arguments are already given in. The plant, chop and sell text updaters become updatePlantButtonText, updateChopButtonText and updateSellButtonText. The tree and location state becomes selectedTreeIndex with treeSpecies, and selectedLocationIndex with locations. Each call site stays in the same place and order, so onCreateView and onResume still do the same work in the same sequence.

These renames can't stay local. MainActivity has to carry the new member names. The stats fragment, the tree fragment and the idle tick runnable read the same fields and need the same renames. That covers showBonusTimer, startBonusTime and claimTimeBonus in the stats fragment. In the tree fragment it covers treeList, saveAddCosts and treeUpgradeVisible. In the game loop it covers loadIndexes, loadCutters, loadPlanters and welcomeBackShowing. The ParticleSystem import needs the class to actually exist under the new package name with those method names. I still need to check that before building. Any other callers of the old MainActivity names probably exist in the remaining tabs, and the compiler will find them.

Edge cases are mostly about reading the bonus logic correctly. updateBonusTexts still hides the tree value text when the selected index is 0 or less. It indexes treeSpecies directly when the index is positive, so the list must have an entry at that index. The same holds for locations. getView() is only valid while the fragment's view exists. The animation methods are called from button clicks, so the view should be present there, just as before.

A test should pin down behaviour, not names. woodTabActive is true after onResume and false after onPause. Each animation anchors to its own button: plant, chop and sell. With a selected tree index of 0 the tree value text is gone, and with a positive index its text is set to "Current tree value: $" followed by the species value and " per wood", while its visibility is left as it was. The location text works the same way with the "x" multiplier. A plain build also confirms that every renamed reference resolves.